Rescheduling a transport context that is already scheduled keeps its old attempt number unless callers remember to force it, so retries report stale attempts. The builder also quietly assigns a default priority. Every schedule call should record the latest attempt, and priority should be left unset unless the caller chooses one.

Today `schedule` writes the attempt only when `force` is true or the context is not yet in `scheduled`. A plain re-schedule of a context that is already there is ignored, so the stored attempt stays at its first value. I will make `schedule` always put the given attempt. That way the newest call wins and callers cannot get stale state by forgetting the flag. The comment about force no longer applies, so it goes. If the map is insertion-ordered, as the "order first scheduled" note suggests, overwriting a key should keep its original position. I will confirm the map type. With this, `force` has no effect on the method, so I also need to check its callers.

For `priority`, I will drop the `PriorityMapping.DEFAULT` initializer, so `build()` passes null unless a caller sets it. Other places that build contexts or read their priority probably need to handle null or set a value explicitly. I will check them. Tests should show two things: a second `schedule` without force replaces the attempt while keeping order, and an unset priority comes through as null.